Once the IM service is released, a screen that still adds or removes its conversation listener causes a failure, because the listener list is gone until init runs again. These calls should be quietly ignored after release, so screens that outlive the service stop failing.

Right now ConversationManager.release clears the listeners list and sets it to null. The add path posts a task to the UI thread that calls listeners.contains, and the remove path posts one that calls listeners.remove. Both dereference the field without a check, so any add or remove after release fails on a null list. The class comment and the note in ImServiceImpl.release both treat calling init first as the caller's duty. In practice a screen can still be alive when release runs, so that contract is easy to break.

I'd rather not recreate the list lazily on add. That would keep listeners that a later init is meant to start fresh without. Instead I'll guard both UI-thread tasks with a null check: add returns early when the list is null, and remove is skipped. The guard has to sit inside the posted task, because release can run between the call and the task. The comments in this class and in ImServiceImpl should then say that listeners added after release are not kept, rather than that the calls fail. A test should release the service, add and remove a listener, and then let the UI thread go idle.